The row-binding code in the chat message adapter is cluttered with redundant work. Every bind casts the holder again even though it already has the right type, calls toString() on a value that is already a String, and builds a TimeFormate object that is never used. This runs on every row scroll. I want the left and right message branches tidied so they read clearly and skip the wasted work, with no change in what users see.

In both the incoming (left) and outgoing (right) branches, the bind code already reaches viewHolder.rightLayout, rightTime and leftTime with no cast. Yet it wraps viewHolder in ((ViewHolder) viewHolder) before setting leftMsg, rightMsg, leftTime and rightTime. The variable is plainly already typed as the holder, so those casts are noise. Head is trimmed after a toString() call; calling trim() directly only compiles if Head is a String, so the toString() is a no-op. Each branch also creates a TimeFormate named getTime that nothing reads, because the time comes from the static TimeFormate.getNewChatTime. That allocation happens on every bind for nothing.

I am keeping this a pure cleanup. I drop the casts, the toString() and the unused TimeFormate construction in both branches. I keep the comment that Head must be non-null, the trim, the use of System.currentTimeMillis() for the displayed time, and the Picasso load with its callback. I considered pulling the shared lines into a helper, but the two branches write to different views and the gain is small, so I leave that. The TimeFormate constructor might have side effects worth checking. The call here passes only context and the result is discarded, so it probably has none, but I'll confirm before removing it. A test should bind one incoming and one outgoing message and check that the text, the time string and the visibility of each side are the same as before.